On a fresh install the pairing QR code on the TV home screen carries no push code. The link ends with an empty "pushcode=" and "yfyToken=yfy" with nothing after it, so a phone that scans it cannot reach this TV through the push channel. The device-info sync sends an empty device id for the same reason. The push key should be the one the push service gives the device when it binds. It should be stored once the bind succeeds, and any home screen already showing a code should redraw it with the key included.

Today the app never stores the push key on its own. `SharedPreferencesUtils.getPushKey()` only returns something if a value was put there earlier. In the tests that value comes from `setPushKey("PK")`, `"KEY1"` or `"KEY2"`. The first home-screen test in AppStartTest even asserts that the code ends in "&yfyToken=yfy&channelid=125&pushcode=" with nothing after it. That records the bug as it is: on a real first start the key is empty. So the code, the sync to "/wechat/synDevicesInfo" and the WeChat qrcode request all carry an empty key.

The key belongs to the push service's bind answer, the channelId that comes back in `onBind`. Nothing listens for it today. I will add a receiver that extends `PushMessageReceiver` and acts in `onBind` only when all of these hold: `errorCode == 0`, `channelId` is non-null, and `channelId` differs from the stored key. When they do, it saves the key with `setPushKey(channelId)` and calls `JumpActivityUtil.initCode()`. That call redraws whatever home screen is open, because the bind answer usually arrives after the activity has already drawn its first code. I could instead have the home activity poll the preference, or read the key only once at startup. Polling is wasteful. Reading once misses the asynchronous answer. Reacting to the bind event is the natural hook. The receiver probably also needs registering in the manifest with the push service's intent actions, so I need to check that.

Edge cases. A failed bind must leave any stored key alone and must not redraw. A repeated bind with the same channelId should not trigger a needless redraw. A null channelId is ignored. The code is drawn twice: first without the key, then with it. So anything that reads the code has to wait for the second drawing, not the first.

The tests change with this. They must stop seeding the push key, because the key now comes from the fake push service's bind. AppStartTest, OlderHomesTest and WifiSetupHomesTest should read the key back with `getPushKey()` and build their expected strings from it. In AppStartTest the wait condition should require three things: the drawable is a `BitmapDrawable`, the stored key is non-empty, and the decoded code ends with that key. Otherwise the test can catch the first, keyless drawing. I will also switch `servers()` from a static `@BeforeClass` to an instance `@Before` in every test class that calls `Host.startServers()`. Each test probably needs the servers, including the push side that answers the bind, ready for the fresh application Robolectric creates per test. `Host.startServers()` therefore has to tolerate being called repeatedly; I should confirm that it does.

The tests should pin down these points:
- The key is non-empty once the code settles, and the decoded link matches the umToken/yfyToken/channelid/pushcode layout with that key in both places.
- The device-info sync reports the key as `deviceId` and "yfy" plus the key as `yfyToken`.
- When the umeng token is empty and `initCode()` is called again, the redrawn code still contains "?umToken=&yfyToken=yfy" followed by the key, and the failure is still reported to "/wechat/uploadLog".
- In OlderHomesTest, the qrcode request's `pushcode` and `yfyToken` fields match the stored key, and the key is asserted non-empty.

Finally, WifiSetupHomesTest's san_code expectation should be built from the stored key instead of the literal "KEY1". It will then hold whatever channelId the push service's bind answer supplies. The rest of those tests, such as the ads pager and wifi name checks, stays as it is.